In the ticket bottom sheet of PaymentServiceFragment, the email input and the send button are held in local variables with cryptic names, `tbt` and `bt`. This makes the dialog-setup code hard to read and maintain. Give them descriptive names without changing any behavior.

The ticket bottom sheet inflates bottom_sheet_ticket_dialog and looks up the email EditText as `tbt` and the send Button as `bt`. `bt` only gets the gradient background when serviceType is 2. The click listener checks that `tbt`'s text is not empty, calls viewModel.trySendTicket with that text and "Email", then dismisses the dialog. The short names say nothing about which view is which, so I'm renaming them to `emailField` and `sendButton`. The change is a pure rename and touches only references inside this method.

The click listener is attached through a second findViewById on R.id.send_ticket_btn instead of the local button. I could route it through `sendButton`, but I'm leaving it alone so this stays a rename with no behavioral risk. The existing comment still holds: empty text keeps the dialog open, and whitespace-only text is still sent. Nothing else depends on these locals, so no other code needs to change. There is no new behavior to test, though existing tests of the ticket dialog should still pass unchanged.